The three-button add-tab dialog's middle button, image and text views take whatever the view lookup returns. If a view ID is missing from the layout, the failure happens later and unclearly. The lookups should fail right where the view is looked up, with a clear error at that line. The same cleanup is being made in other views.

In onViewCreated, ChooseAddTabThreeButtonDialogFragment assigns middleButton, middleImageView and middleTextView straight from view.findViewById and then uses middleImageView and middleTextView right away. findViewById returns a platform type, so Kotlin accepts the assignment even if the result is null. A missing ID or a layout mismatch would then surface only as a vague null failure somewhere later, not where the lookup is made. Adding !! to each lookup makes the non-null assumption explicit and makes a missing view throw at that line. I prefer this over declaring the fields nullable, which would push ?. checks onto every use. It also matches the same change in AccountSuggestionBar, ExpiredBar and DrawerHeaderView.

Behaviour with a correct layout stays the same. The check is that the Robolectric tests that open the add dialog from the main screen still inflate it and find all three middle views without throwing.